After leaving the home page and coming back, its news list shows up empty even though the data is still held. When the banner images load again, the URLs stack up and repeat. The home page should show its list each time its view is rebuilt, and the banner should show each image once.

Today `SetList` builds `HomeNewsAdpter` and attaches it only while the `adpter` field is null. That field probably outlives the fragment's view. So when the view is destroyed and rebuilt, the new `listview` never gets an adapter, and later calls only notify an adapter that is attached to nothing. The fix is to test `listview.getAdapter() == null` instead. That ties the "first call" to each list view, not to the fragment's lifetime. The rebuilt adapter still wraps the same `list` instance, so the in-place rule in the doc comment still holds. Other fragments that build adapters the same way (store, comment, payment, evaluate, detail) need the same fix.

In the banner response, `imgesUrl` is only ever appended to. Any repeat of that request doubles the slides, so I clear the list before refilling it from "list". A test should recreate the view and check that the list is filled again, then run the banner load twice and check the URL count.